When an artwork's creative template is not yet cached, the follow-up step that applies the MV template can run on a background thread and touch UI state from there. The AI dream path should also use the manager's current async lookup. Template-driven UI updates must happen on the main thread so screens do not crash or misbehave.

Right now two places in BaseArtworkActivity ask CreativeTemplateConfigManager to loadTemplate by the artwork's creative template id and pass a callback. In applyMvTemplate, when the template is not cached, the callback calls applyMvTemplate again with the loaded template. That method goes on to decide what to show: toasts, the camera, the upload. The callback probably arrives on whatever thread fetched the template, so the re-entry could touch views off the main thread. I'll switch both call sites to getTemplateAsync. I'll still need to check that it passes null on failure the way the old call did. In applyMvTemplate I'll wrap the re-entry in ThreadUtils.runOnUiThread.

The AI dream branch only calls bindProjectTemplate with the captured project, and per the existing comment it does not depend on the activity state that is cleared right after. So I'll leave that callback as it is rather than post it too, but bindProjectTemplate still needs a look to confirm it does no UI work. A test should check that an uncached template leads to applyMvTemplate running again on the main thread with the same showCam and allowSelectFace values. It should also cover a null template.